When a news feed fails to load, the retry view shows up as a blank strip with no image and no message, both on the splash screen and on the news page tabs. Users cannot tell what went wrong or that tapping retries. The retry view should show its illustration and the Spanish message "No se pudieron cargar las noticias".

Today the tests in NewsPagesTest and SplashFragmentTest only check that the view with id retry_view becomes visible (the splash test also checks that it stays on the splash screen), and that a tap on it sends the failed request again. A strip that is visible but empty passes both checks, so the blank state slips through. The likely cause is in how RetryView inflates or binds its layout. That layout probably never gets its message text or drawable, and this still needs a look in the core UI module.

The fix sits in RetryView. Each screen keeps using its existing view. I want the tests to pin down what the user actually sees. In NewsPagesTest, after the "Recientes" tab with the missing feed shows its retry view, I cast it to RetryView and assert that binding.retryMessage reads exactly "No se pudieron cargar las noticias". The splash test checks the same text and also asserts that the ImageView found under retry_view has a drawable. The existing click-to-retry checks stay as they are.